The compose screens handle dates with a project-local IsoDate type. Other screens such as cheque status and customer payments need to share the same date values. renderItem and the row-filter defaults should take the standard kotlinx.datetime LocalDate instead. That lets date values pass between screens without conversion or duplicate date models.

Today renderItem takes a nullable IsoDate and shows a formatted date in a clickable card. When the date is null it falls back to the localized subtitle. Inside, it also binds RowFilters.DEFAULT to an IsoDate local. The same date concept appears elsewhere under other local types. ChequeStatusUi uses DateBound in some places and IsoDate in others, and ComposableRenderer binds RowFilters.DEFAULT as a DateBound. So one value has several incompatible static types, and that is the root of the friction.

I'll move renderItem's parameter and the defaultFormat local to LocalDate and import kotlinx.datetime.LocalDate. I'll leave the null branch, the formatting call and the composer group keys as they are. DateFormatting.toLocal and format probably need to accept LocalDate, and RowFilters.DEFAULT and current need retyping too. Callers, invokers like ComposableInvoker2 and the ChipButton cast must all change together or the build breaks. A test should check that a null item still gives a null subtitle, and that a non-null date renders the same formatted text as before.